The secondary sales screen has four problems. If the month is changed after a closing date was picked, the old date stays selected and its label stays on the button. Changing the year leaves the previous month and the date button in place. When two products share a name, both rows submit the first product's code. The date picker opens on a stale date instead of today. Each choice should reset what depends on it, and every row should send its own product's code.

Today the month spinner branch (spinnerID 2) stores selectedMonth and retries the product request but does not touch selectedDate, so a selectedDate picked for the earlier month survives and stockDateButton still shows it. The year branch (spinnerID 3) stores selectedYear and calls getStockistProductList, but keeps the old selectedMonth and leaves the date button visible. That month may not exist in the month list rebuilt for the new year. I clear selectedDate and set the button text back to "Closing Date" when the month changes. When the year changes, I clear selectedMonth and hide stockDateButton. I still need to check that the button becomes visible again where a month is next chosen, and that getStockistProductList handles an empty month, which it probably does because it waits for all three values.

In the submit loop, the code looks up a product's code by taking skuName and calling productNameArray.indexOf. That returns the first match, so products with duplicate names all get the first code. Row c already lines up with product c, so I use c directly. That is simpler and correct, and looking up by name can never tell duplicates apart.

In onCreateDialog, the picker opens with the year, month and day fields, which can be stale. I build it from a fresh Calendar. I also reassign day, because the code that follows compares day against 25 and should use today's value.

Tests should cover four things: changing the month clears the date and resets the label; changing the year clears the month and hides the button; two products with the same name submit their different codes; and the picker opens on the current date.